The login dialog in the application's start-up code sits in a local variable named `bd`. The name says nothing about what the variable holds, so the login flow is harder to read and maintain. The variable should have a name that says it is the login dialog, with behaviour left exactly as it is.

In `RcpApplication`'s start-up, a `UserLoginDialog` is created on the display's active shell and held in `bd`. The splash is ended, the dialog is opened inside `Realm.runWithDefault` with the display realm, and the return code is compared against `Dialog.CANCEL` so the application can exit with `IApplication.EXIT_OK`. The name `bd` is opaque, perhaps left over from some other kind of dialog. A reader has to look back at the declaration to know what `bd.getReturnCode()` is checking.

I'm renaming it to `loginDialog` at the declaration, in the lambda passed to `Realm.runWithDefault`, and in the cancel check. That covers every use visible in this block. The variable is a local, so nothing outside the method can refer to it. It is captured by the lambda, so it has to stay effectively final, and the rename doesn't change that. No behaviour changes, so no new test is needed. Existing start-up and cancel-path behaviour should simply stay as it is.